When a presentation is saved, the normal-view layout written into the ruler data is taken from the selection end rather than the layout the file actually had. A file with the horizontal bar (notes below) can come back wrong after a round trip. The saved layout should match what was read.

Right now writeRuler in DocumentWriter reads model.getSelectionEnd() into value. It uses getScaleX/getScaleY when value is 0 and the grid width and height scales otherwise. The selection end has nothing to do with the view layout, so which scales get written depends on an unrelated number. The model has no place to keep the layout from the view record, so the writer has nothing better to ask. I'll give the model an int viewLayout with a getter getViewLayout(): 0 means the slide pane sits beside a horizontal bar, 1 means the vertical outline bar. writeRuler will then read getViewLayout() instead.

The setter is named setOrientation. Per the writer's comment, RecordReader.readFillStyle turns bit 8 into setOrientation(0). The viewPr reader is meant to test getViewLayout() == 0. I still need to check that each reader really calls the setter.

The default is 1, so files with no view record get the grid scales. Tests should check three things. A file that sets layout 0 writes back its scaleX and scaleY. A file without a view record writes the grid scales. Changing the selection no longer changes the output.